The permission request code for GET_ACCOUNTS in SupporterFragment is written twice: once as a field and again as a bare literal in the annotation that resumes chooseAccount after the grant. A comment asks people to keep them equal by hand. If they ever drift apart, the account picker no longer reopens automatically after the grant. The two should be tied together so this cannot happen.

Today RC_PERM is a private instance val holding 1003. The @AfterPermissionGranted annotation on chooseAccount hard-codes 1003 because Kotlin annotation arguments must be compile-time constants, and an instance val is not one. A KDoc note warns that the number has to equal RC_PERM. When someone changes one value and not the other, the permissions library finds no method to call after GET_ACCOUNTS is granted. The picker then only opens on a second tap.

I'll move RC_PERM into the existing companion object as a private const val. That makes it a compile-time constant, so the annotation can reference RC_PERM directly and the warning in the comment can go. The other request codes could move as well, but this one is the only code an annotation needs. Calls inside the class that pass RC_PERM to requestPermissions probably still resolve unchanged, but they need a quick check. A test could confirm that granting the permission with this code calls chooseAccount again.